Three things go wrong in the material tools. If I star a hair, switch to tattoos and pick one, the star is still lit even though that tattoo isn't a favourite. If I pick a bundled chest or abs sticker (or the "none" row) after a store one, the star stays on screen, but it has nothing to refer to. In the eraser tab, an "Erase" stroke that starts on a sticker drags the sticker instead of erasing, and pressing "Magic" afterwards leaves the erase brush running. The star should reflect only the material really picked, and erasing should erase.

Today `updateMaterialType` only decides whether `favouriteButton` is visible, from `selectedMaterial != null`. Its selected state is never touched there. Whatever the star showed for the last material carries over to the next one, so a starred hair leaves a lit star on a freshly picked tattoo. The fix is to set the selected state from the same place, reading `selectedMaterial.isFavourite == 1`. Then visibility and lit state come from one source every time the type changes.

The bundled contour path, `applyLocalMaterial`, starts the load task and marks the photo edited. It never forgets the store material picked before, so the star stays visible. A bundled sticker has no server row to favourite. Calling `applyDefault()` first should clear the selection and hide the star the same way the other "nothing from the server" paths do, though I still want to confirm exactly what `applyDefault` resets. This is better than special-casing the null entity in `ContourFragment`, because every bundled pick goes through this method, not just the none row.

The erase problem comes from `brushEraser`. It turns on the touch layer but leaves `StickerView.mode` as it was. The sticker view still claims a touch that lands on a sticker and moves it, and the stroke never reaches the touch layer. I'll put the static mode into `ERASER` while the brush is on and remember the previous mode in a field, defaulting to `SIZE`. I'll restore it when the brush goes off, guarding both directions so a repeated activation doesn't overwrite the saved mode with `ERASER`. Because the mode is static and outlives the tool, the tool-leaving cleanup also has to put the mode back if it is still `ERASER`. Otherwise another tool would inherit a sticker that ignores touches.

"Magic" and "Restore" in the eraser fragment reset "Erase". `ContourFragment.onEraserToggled` and `onRestoreToggled` only record `eraserMode`, so the brush and its touch layer stay live. Both should call `brushEraser(false)`, which hides the touch view and returns the sticker mode.

For manual checks, the app runner's click step can't reach the "Erase" button because `eb` repeats inside `ee` and `ec`. I'll let it take an OUTER/INNER path and look each id up inside the previous view.

The tests should pin all of this down. In the hair scenario: star the hair, assert the star is selected, switch to tattoo, and assert it is visible but not selected. In the abs scenario: after the store sticker the star is visible, and `contourFragment.onMaterialSelected(null, null)` hides it. Then enable Erase and record the sticker corners from `getPointArray()`. Drag across `ratioLayout` starting at the midpoint of two corners, and assert three things: the current event is a `ClearMaskEvent` with one undo, the corners are unchanged within a small tolerance, and pressing "Magic" hides the touch view and restores the saved `StickerView.mode`. A fixed screen qualifier on that test probably keeps the sticker's on-screen geometry predictable, so the drag really starts on it.